DkyjFragment has a few names that break the project's Java naming conventions or read like typos. The helper that sets up the tab underline's offset starts with a capital letter, like a type, instead of being lowerCamelCase like the other methods. In both the search path and the classic-content loading path, the local adapter variable is called nuNewBookAdapter, which looks like a misspelling. Please rename these so the fragment reads consistently with the rest of the codebase. Behaviour must not change, since this is readability cleanup in step with similar renames in neighbouring classes.

Right now onCreateView inflates fragment_dkyj and immediately calls InitWidth(root), a private method that finds bottom_line and reads its width from the layout params to set the underline offset. The name is capitalised, which in Java suggests a class or constructor rather than a method. Separately, two callbacks build a NewBookAdapter from getContext(), R.layout.new_list and newBooks, set it on listpage and call notifyDataSetChanged. One is the search handler and the other is the classic-content load. In both, the local is named nuNewBookAdapter. The "nu" prefix means nothing and looks like a slip of the keyboard.

The fix is purely a rename. InitWidth becomes initWidth, and the single call in onCreateView is updated with it. Because the method is private, nothing outside this class can reference it, so no other caller needs checking. Each adapter local becomes newBookAdapter, which matches its type name. I thought about lifting the adapter into a field or pulling the duplicated create-set-notify sequence into a helper. That would be a behavioural refactor, though, and could change when the adapter is reused. It would also widen a change that is meant to be cosmetic. The two adapter locals sit in separate callback bodies, so giving them the same name causes no clash or shadowing. I also need to confirm that no field called newBookAdapter exists in the class that the new local could shadow and confuse readers.

Everything else stays exactly as it is: the debug println output, the use of getContext(), the call to notifyDataSetChanged right after setAdapter, and the comment explaining that bottom_line needs an explicit width. The same naming cleanup is happening in ClassicFragment and ClassicContentActivity, so I should keep the style consistent across them.

There is no new behaviour for a test to pin down. The checks that matter are that the project still compiles, that the underline still positions correctly when the fragment opens, and that the search and classic tabs still fill listpage with books as before.